The ad load callbacks start their impression-reporting coroutines through small launcher helpers that live in several different packages and each take an opaque trailing flag. The app open callback should start its coroutine the same way the other ad callbacks are moving to: through the standard kotlinx coroutines API, with no project-specific launcher in between. Reporting should stay best-effort, so a failure to launch must not break ad loading.

Today AppOpenLoadCallback calls CoroutineLauncher.launch with MainDispatchers.main, two nulls, the ImpressionReportCoroutine, and a trailing 3. The 3 is probably a default-arguments mask, which makes the call hard to read. The other ad callbacks import the same pair of helpers from different packages (async, app.coroutine.scope, app.ads.launcher), and one uses app.concurrent.AppGlobalScope instead. I will call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the imports. This matches the sibling files, so every callback launches the same way.

The try/catch stays as it is. It keeps wrapping a launch failure in Result.Failure. GlobalScope with an empty context probably dispatches to Dispatchers.Default, not main. The comment saying reporting runs on the main dispatcher no longer holds. I still need to check whether ImpressionReportCoroutine touches anything that requires the main thread. A test should show that the report coroutine actually runs, and that an exception thrown at launch is swallowed, not propagated out of the callback.